In the help-ticket screen inside SubscriptionScreens, the names around the snackbar are misleading. The object remembered on the first pass and handed to the snackbar host is called a repository. The string loaded from help_ticket_success is called a ticket id, but it is the success message. The content lambda class is called EmptyContentLambda even though it renders the snackbar host. These names make the code hard to follow and easy to change wrongly. The names should say what each value is, and the screen's behaviour must stay exactly the same.

The composable reads `composer.rememberedValue()`. On the first pass, when that value is `ComposerDefaults.EMPTY`, it creates a `ShoppingRepository` and stores it. It then casts the value and passes it to two places. One is `SuspendLambdaTask`, together with the string from `R.string.help_ticket_success`. The other is `EmptyContentLambda`, which is wrapped by `rememberLambda` with key 1476887601. That lambda class's own doc says it shows the snackbar host for the given state. Its field `content` goes straight to `n5_2.k` in every case. So the remembered object plays the role of snackbar host state. The string is the message shown on success, not an identifier.

I will only rename things. The locals become `rememberedSnackbar`, `snackbarHostState` and `successMessage`. The class becomes `SnackbarHostContent`, and its field and constructor parameter become `hostState`. I leave the control flow as it is. The comment warns that the two `rememberedValue` reads are told apart only by their order, so I must not reorder them. I also keep the `changed`/`changedInstance` condition, the `dirty and 14 == 4` check and the lambda key unchanged. The concrete type is still `ShoppingRepository`. Its name is unclear next to the new names, but renaming it reaches beyond this screen and needs its own look. Any other references to `EmptyContentLambda` in the project have to move to the new name, so I will search for them.

Nothing observable should change. The build plus any existing screen tests should cover this. If a test is missing, it should pin down two things. First, the same host state instance reaches the snackbar host across recompositions. Second, the success callback is rebuilt when the message, state or view model changes.